The scene light control activity is hard to read and no longer fits the rest of the scene light screens. Its JSON and fragment code use short, unclear method names instead of the named Gson and FragmentManager calls. It also models the light's type through a class whose name has nothing to do with lights. The launch data and the colour fragment now describe a device by its light capabilities: colour, colour temperature, or brightness only. The activity should use that same model and readable calls, and it should still open the same screen for each kind of light.

Today the activity serialises its launch data with a Gson built by createGson(). That builder registers a polymorphic adapter over NotificationCountFactory.LightType and its three subtypes: TunableColorLightType, DimmableLightType and ColorLightType. The result is passed through the intent as a string. onCreate reads the device type back and picks a fragment. TunableColorLightType and ColorLightType go to SceneColorLightControlFragment. DimmableLightType goes to SceneLightControlFragment. The calls in between have names whose meaning is unclear: b() on Gson, a() and c() on the builder, p() for the fragment manager, and E(), a() and b() on fragments and transactions.

The direct cause is that SceneLightLaunchData.getDeviceType() now returns a TraitResolver.TraitSet. So the local variable, the instanceof checks and the adapter registration in this activity no longer match its type. The adapter has to be built over TraitSet and register its three subtypes. Otherwise Gson cannot restore the concrete class when it reads the launch extra, and every instanceof check would fail.

The subtype mapping has to follow how SceneLightLaunchData.create assigns types. A device with getIsColor() equal to 1 gets ColorTraits. A device with getIsVariableColorTemp() equal to 1 gets ColorTemperatureTraits. Anything else gets BrightnessTraits. The colour fragment already treats only ColorTraits as the mode with the colour tab and the wider temperature table. So ColorTraits stands where TunableColorLightType stood, ColorTemperatureTraits where ColorLightType stood, and BrightnessTraits where DimmableLightType stood. The routing then stays the same: ColorTraits or ColorTemperatureTraits opens the colour fragment, and BrightnessTraits opens the plain one.

I'm replacing the unclear calls with the named ones rather than wrapping them in helpers. The named API is what the surrounding screens already use. On Gson that means toJson. On the builder it means disableHtmlEscaping, registerTypeAdapterFactory and create. For fragments it means getSupportFragmentManager, isAdded, and beginTransaction with show or add followed by commit. The structure of showFragment stays as it is: if the fragment is already added it is shown, otherwise it is added into R.id.content with its tag. The result intent keeps using a plain new Gson() for the LightStateHolder, because that class isn't polymorphic.

One edge case concerns the stored type label. The polymorphic factory probably records which subtype it wrote, so JSON written under the old class names could not be read under the new ones. Writer and reader here are the same createGson() within one launch, so that should not matter in practice. It is still worth checking that nothing else persists this launch JSON. The sibling files also need to move together. SceneLightLaunchData holds the TraitSet. SceneColorLightControlFragment checks for ColorTraits and calls setArguments. SceneLightControlFragment moves to LightStateProvider and LightControlUtils.

A test should round-trip a SceneLightLaunchData for each of the three trait types through launch and getViewModel, and assert that the concrete subtype survives. It should then check that ColorTraits and ColorTemperatureTraits open the colour fragment with its tag, and that BrightnessTraits opens the plain fragment. It should also confirm that calling showFragment on an already added fragment shows it instead of adding it a second time.